The user model and the distance-reason enum have had their members renamed: the private and deleted flags now follow the boolean "is" naming, and the reason for a user hiding their distance has a new name. The profile views still use the old names, so the build breaks. They need to use the new names and behave exactly as before.

In ProfileExtendedInfoView, showAsPrivate reads FavUser's private flag and ORs in fakePrivate. The bind path returns early for a deactivated user by checking deleted. The distance text shows the "hidden" string when the reason is OTHER_DENIED, and SELF_DENIED goes through UserNameFormatter. Any other reason, including null, falls to the else branch and shows the numeric distance. Those members are now called isPrivate, isDeleted and USER_DENIED, so I point each reference at the new name and leave the logic alone. USER_DENIED is probably the same meaning as the old OTHER_DENIED (the viewed user hid their distance). I should confirm that against the enum, because mapping it to the wrong case would quietly show a number or the wrong text.

ProfileGeneralView needs the same rename for fullUser's private flag, and the actions container's own-profile property is now ownProfile. Other callers of these members still need a sweep. A test should pin down three things: a private FavUser or fakePrivate shows the private look, a deleted user shows only the hint, and each distance reason produces the right text, with null showing the numeric distance.